The filter drawer popup has two problems. First, it registers itself on the event bus and never unregisters, so the popup outlives its activity and keeps receiving events after the screen is gone. Second, after the first-level category changes and the second-level tags are reloaded, the previously chosen second-level ids are still selected, even though they belong to the old category. That makes the filter send stale sub-category selections. Both should be fixed.

Right now initData creates fresh lists for the second-level categories and registers the popup with EventBusHelper, guarded by isRegistered so a repeat call doesn't register twice. Nothing ever unregisters it. The bus holds the popup, and through it the activity context, for as long as the bus lives. When the category request succeeds, the handler clears secondCategoryList, refills it and resets the adapter, but it leaves secondCategoryIds alone. Ids from the earlier category therefore survive into the new tag set. The comment there even describes this as the current behaviour.

The obvious alternative is to unregister when the popup dismisses or detaches. I don't want that, because the popup should keep following category events while it is closed. Instead I'll tie unregistering to the hosting activity's lifecycle. I add a LifecycleEventObserver on the context, cast to LifecycleOwner, and call unregister on ON_DESTROY. I add the observer inside the same isRegistered guard, so repeated initData calls don't stack observers. The cast assumes the context is a LifecycleOwner. That probably holds for an AppCompat or ComponentActivity host, but if the popup is ever built with a wrapped context the cast would fail, so that still needs a look. For the stale selection, I clear secondCategoryIds together with secondCategoryList before adding the new body, and I update the comment to match.

Tests should pin down three things. After the activity is destroyed, isRegistered for the popup is false. Calling initData twice still leaves exactly one registration. And after a category reload, no earlier second-level ids remain selected.